Several server tests each build their own request to the running test server. Each one assembles the /traction URL from the port, adds an HTTP Basic Authorization header, and sends the request with a fresh HttpClient. The same dozen lines appear in SdkEventTest, ServerTest, SdkUtilTest, ReclassifyDialogTest, ViewActionsTest and AdminEventManagersTest, with small variations. I want one shared way for tests to make a signed-in or guest GET against the test server, so the tests stay short and consistent.

Today SdkEventTest builds a base URL for event=post&listener=notify plus a request builder carrying alice's Basic header. It sends that builder twice, once with &proj=Open&rec=5 appended and once without, and expects first the "Entry going away" body and then a 400 with "No target entry.". ServerTest keeps a private get(query, credentials) and SdkUtilTest a private get(server, query, credentials), with identical logic. ReclassifyDialogTest and ViewActionsTest derive "user:user-pass" and treat null as a guest. AdminEventManagersTest only wants the status code of a daemon=heartbeat call. I'll put a small final helper in core.traction.server that takes the Server, the query after "/traction?", and a "name:password" string, or null for no header. I'll reuse ServerTest's version of the logic as is. Each local get then becomes a one-line delegation, and SdkEventTest calls the helper directly with the full query each time.

The helper has to live in the test tree only, because it exists for tests. Unused imports such as URI, HttpClient, HttpRequest and Base64 come out of every caller. StandardCharsets stays wherever the file still uses it for other work. AdminEventManagersTest switches from a discarding body handler to reading the body as a string, which is harmless because it only reads statusCode(). No new test is needed. The existing assertions in each file, including SdkEventTest's 400 and message checks, already fix the behaviour in place.